The pulse animation has no working start or cancel: both are native methods with no implementation, so nothing happens. The pulse should start and loop until cancelled. Calling start again while it runs, as a view rebind does, must not restart it from the beginning.

At present `PulseAnimator` builds `mAnimatorSet` in its constructor, but `start()` and `cancel()` are declared native and have no body. So the ripple never runs. I will write both in plain Java. `start()` guards on `mAnimatorSet.isStarted()` so a second call while the set is running changes nothing. When the set is not running, it clears any old listeners, attaches a `PulseAnimatorListener`, and starts the set. That listener restarts the set each time it ends, which is what makes the pulse loop. I need to check that the listener really restarts the set on end. Clearing listeners first keeps the listeners from piling up across many start calls.

The order inside `cancel()` matters. `AnimatorSet.cancel()` fires the end callbacks, and the looping listener would then start the set again. So I remove the listeners first and cancel after. The test should pause the Choreographer, because a set that loops forever never lets the looper go idle. It should check that the set is started after `start()` and is not started after `cancel()`.